The fans-rank test repeats its own inline wait for the rank list to fill, even though the file already has a helper for waiting on a list's row count. That helper's wait message says "fans", which does not fit the rank list. The test code should have one shared wait with a label that fits any list.

In FansTest, waitForAtLeast waits until list.getAdapter().getCount() >= count and labels the wait with count + " fans or more". The rank test does not use it. It declares a final ListView rank and writes an anonymous Condition under the label "first ranks" that checks getCount() > 0. For whole counts, > 0 is the same test as >= 1, so calling waitForAtLeast(rank, 1) keeps the behaviour. Once the anonymous class is gone, rank no longer needs to be final.

Calling the helper from the rank list makes the word "fans" in its label misleading. I'll change the label to " rows or more", which fits both fan lists and rank lists. Only the failure text changes; the condition stays the same. In the same spirit, the raw-contacts URI that AppTest and PhoneNumbersTest each parse on their own is becoming one shared constant. The rank test should still fail, though with a different label, when the rank list never gets its first row.